Several local names in the "Mine" main fragment hide what the values mean. A local copied from the saved sort setting looks like a second copy of the sort field. A local holding a thumbnail's path carries a member-style prefix. The dialog button callbacks take parameters called arg and arg2. The number sent in the sort-change report is called sortType3, as if it were another sort mode. This slows reviewers and invites mistakes in sort and dialog code that is already hard to follow. The names should say what each value is, with behaviour left exactly as it is.

The fragment handles sort order, thumbnail refresh and folder creation. Each of these uses a local whose name suggests something it is not. On resume, the code reads HiDiskCommonUtil.getAllSortInfo() into localSortType2 and compares it with the field sortType2. The name makes it look like a second sort state, when it is only the value last saved. In the thumbnail callback, the path taken from the bundle's "realPath" entry sits in mRealPath. That prefix elsewhere marks a field, so a reader may assume shared state that does not exist. The new-folder dialog passes lambdas with parameters arg and arg2 into onCreateFolderConfirm and closeDialog. In the sort handler, sortType3 is only the menu index plus one, sent as the "type" parameter of report 990360042. It is never a sort mode.

The fix is plain renaming, so nothing has to change in behaviour. I'll use savedSortType, because the value comes from the saved setting and is compared with what the fragment last saw. realPath matches the bundle key it is read from. dialogInterface and which follow the usual naming for a dialog click callback, so the pair reads as the dialog handle and the button pressed. reportType says the value exists only for the report. The comment that names sortType3 has to change with it, or it will point at a variable that is gone.

I could move the report value onto a field, or compute it from inputSortType arithmetically, since it is always the index plus one. That would change structure and not only names. It would also mix a behaviour-neutral cleanup with logic. For inputs outside 0..4 the value must stay 0, and index-plus-one arithmetic would break that. So I keep the branch-by-branch assignments and rename only. Likewise I leave the field sortType2 alone. Other code may read it, so renaming it is a wider job than this one.

The main risk is name clashes and shadowing. Before using realPath, savedSortType and reportType, I need to check that the class and RecentMainFragment declare no field by those names. A local that shadows a field compiles quietly and can hide a later slip. In the dialog code, the captured InputDialog is still called dialog and the callback parameter becomes dialogInterface. Those are two separate objects, and the new names keep them easy to tell apart. dialogInterface differs from the type DialogInterface only by case, which is legal and common.

Only onCreateFolderConfirm's parameter list changes signature names, and it is private, so no callers outside this class are affected. The closeDialog call site only passes the renamed lambda parameters. That method's own parameter names can stay as they are, though I may look at them for consistency. Log tags, bundle keys, report IDs and the "type" key stay untouched.

There is no new behaviour to test, so the existing tests should pass unchanged. If I add checks, they should cover the behaviour around these locals. Choosing each sort menu item 0 through 4 should report "type" values 1 through 5. An out-of-range index should report 0 and save the current nibble unchanged. On resume, a re-sort and notify should happen only when the saved value differs from sortType2. A successful thumbnail callback should notify only the items whose FileCache path matches the bundle path, and return early on an empty path.